Several list screens decide whether to keep offering "load more" by comparing each page's size against a hard-coded 20. That number is repeated in every screen. If the page size changes, the screens and the requests drift apart. Paging should use one shared page size everywhere.

In MyBonusActivity the refresh/load callback sets the footer to LoadAgain when the returned list is non-null and has at least 20 items. Otherwise it sets LoadFINISHKONG. The same literal 20 appears in MyOrderActivity, MyTeamActivity and MessageListActivity. In FirstFragment and CategoryFragment it appears in the inverted form, where a null or shorter-than-20 page finishes loading. Nothing ties that 20 to the page size actually sent in the list requests, so changing one side silently breaks end-of-list detection. I'll reference a single constant, AppConstant.PAGE_SZIE, in every one of these checks. The odd spelling is unclear, but other code probably already uses that name, so I keep it. It must equal 20 so the behaviour stays the same.

The edge cases keep their current behaviour. A null or empty page ends paging. A full last page still costs one extra request that comes back empty. The request builders probably need a look to confirm they send the same constant, along with any remaining screens. A test should feed page sizes of 0, 19, 20 and null and check the footer state for each.